The composer's text-change handling lives in two places: inline in the merged lambda `aj` (kind 4) and in the general action dispatcher. The typing signal also has its own helper and throttle in `ChatController`. The composer's behaviour should have a single owner, so that typing notices and draft updates cannot drift apart. What users see must not change.

Today `aj` kind 4 casts its four captures to the controller, the chat, the draft text and the id of the letter being edited. It treats a null argument as an empty string. When no letter is being edited and the new text is longer than the old draft (a null old draft counts as length zero), it calls `ChatController.tellTyping(chat.id)`. That method skips the call if the chat was told within `TYPING_EVERY_MS` (3000 ms), keyed per chat in `typingTold`. Otherwise it launches `ResumableRequest` variant 6. After that check the lambda always writes the text into the draft and returns `Unit`.

I will make kind 4 forward its four captures and the argument to `ActionDispatcher` kind 4, and update the class comment to point there. Once no caller is left, I will remove `tellTyping`, `typingTold` and `TYPING_EVERY_MS` from `ChatController`. Before deleting them I need to check two things: that nothing else calls them, and that the dispatcher's typing path keeps the per-chat 3000 ms limit. If it does not, typing notices will go out on every keystroke. The edge cases to carry over are a null argument, a null old draft, an active edit, and text that shrinks or keeps its length. A test should check that growing text with no edit sends one typing notice per chat within the window. It should also check that an edit, a deletion or an unchanged length sends none, that the draft always takes the new text, and that the result is `Unit`.